In the variety-selection screen, the back button and title are looked up as plain Views and then cast to ImageView and TextView. The rest of the app is getting the same cleanup. Lookups here should ask for the right type directly, so these redundant, warning-prone casts go away and behaviour stays unchanged.

Right now SeleteVarietiesActivity calls findViewById with View as the type argument and then casts with "as ImageView" for iv_back and "as TextView" for tv_title. The generic findViewById can return the concrete type itself, so the extra cast is noise. It is also the pattern I'm removing in SettingActivity, PetListActivity and elsewhere. I'll pass ImageView and TextView as the type parameters instead. The inferred types stay ImageView and TextView, so the following layoutParams casts and setMargins calls compile as before.

Behaviour should be identical. The statusBarHeight calculation and the margins of statusBarHeight and statusBarHeight + 10 are unchanged. One edge case is worth noting: if the view's real type doesn't match, the failure would probably now come from the generic call instead of an explicit cast. Either way it is still a crash, so nothing new is tolerated. The RelativeLayout.LayoutParams casts stay and still assume a RelativeLayout parent. A UI test could confirm the top margins are still applied.